The video download manager still relies on its own private copies of several helpers: the download interceptor, the timeout exception, the network-retry policy and the base-URL utility. These duplicate the shared versions used elsewhere, so fixes land in one copy and not the other. The manager should use the shared implementations, and the duplicates should go away. Downloads must behave exactly as before: same base URL, same retries on network errors, same error types.

Today `RxDownManager` builds a Retrofit `HttpDownService` whose base URL comes from `AppUtil.getBasUrl(info.getDownloadUrl())`. It marks the info as downloading with `setStateInte(1)`, then requests the range from `getReadLength()` onward. Retries go through `retryWhen(new RetryWhenNetworkException())`. The interceptor and `HttpTimeException` come from the manager's own `rxdownload` package. My job is to point the manager at the shared helpers and leave the surrounding flow untouched. I am not reworking retry handling inline or building the base URL here: other download paths need the same behaviour, and one shared copy is the point.

The risk is drift between the copies. The shared `getBasUrl` has to split URLs the same way for the cases that matter: paths, query strings, trailing slashes, and hosts with ports. Retrofit rejects a base URL that doesn't end in "/", so a small difference there would break every download. The shared retry policy should match the old one in attempt count, delay and which errors it treats as retryable. I still need to check both against the old classes. The package holding the shared interceptor and retry class has an unclear name. I'll confirm it is the one other modules already import, so we don't end up with a third copy.

Other files need changes too. Anything still importing the old `rxdownload` interceptor, exception, retry class or `AppUtil` must be switched over before those classes are deleted. `ProgressDownSubscriber` probably handles `HttpTimeException`, so it must catch the shared type or errors will slip through. Tests should pin down `getBasUrl` output for the URL shapes above, the retry count on a simulated network failure, and that a timeout still reaches the subscriber as `HttpTimeException`.